The code that reaches the client singleton and the click GUI's settings uses numbered names, Client2 and Client5, that say nothing about what they hold. There is also ClientCore, which only forwards to Client2, so the singleton has two entry points. The panel code reads its saved positions, scale, blur, opacity and snap-to-grid settings through these names, which makes it hard to follow. The singleton and the click GUI's settings should each have one clear, descriptive name, used the same way everywhere. The panels must behave exactly as they do now.

ScrollPanel reaches two global objects. For the click GUI's own settings it uses Client5.instance: the saved panelPositions map (looked up by title to restore x, y and the expanded state), scaleFactor, blur, blurStrength, uiScale, opacity and snapToGrid. For the module list of its category it uses Client2.getInstance().moduleManager. Neither name tells a reader what it is. ClientCore exists too, but its getInstance only returns Client2.getInstance(), so it is an alias in front of the real object.

I want a single name for each thing. The singleton should be ClientCore itself, holding the module manager, executor, GUI references and the rest directly, with getInstance creating it lazily. The settings holder read by the panels should get a name that says it is the click GUI module's state: ClickGuiModule, still reached through a static instance field. I could keep Client2 as the real class and leave ClientCore forwarding to it. That would keep two names for one object, and the forwarder would be the nicer one, so I am collapsing them into ClientCore. Keeping the instance field shape for ClickGuiModule means every call site changes only its class name and none of its logic.

This is a rename, so the panel must behave the same. The drag bounds stay the display size divided by scaleFactor, minus 10 and the panel's size. The blur call keeps its arguments scaled by uiScale and its strength remapped the same way. The alpha is still opacity times 255, with the header filled at half of it. maxHeight stays the screen height over scaleFactor, minus 10 and the top, capped at 750. Snap-to-grid still rounds to the nearest 10. One thing matters here: ClickGuiScreen writes scaleFactor from uiScale each frame, and the panels read it. Both must refer to the same object after the rename, or the drag clamp and mouse mapping would drift apart.

Other places have to move with this file. ClickGuiScreen uses the positions map to decide default placement, computes its scale, and copies uiScale into scaleFactor. The tests reach the singleton and the settings, and their widget helper type is being renamed from Widget2 to GuiWidget at the same time. Any other caller of Client2.getInstance() or Client5.instance probably exists elsewhere and needs a search. Once ClientCore becomes the real singleton, everything it used to forward to has to live in it, or the old class has to go away cleanly.

One edge case is the panel's constructor. It looks up the saved position before refreshLayout and then adds a child per module from the module manager. That means ClientCore.getInstance() must already have its modules registered when a ScrollPanel is built, just as Client2 did. The lazy getInstance creates the object but does not start it, so the start hook still has to run before the GUI opens.

The click GUI tests should pin this down. Pressing right shift should make ClientCore.getInstance().clickGui the current screen. Opening a panel after clearing ClickGuiModule.instance.panelPositions should place it at its default. Dragging the Opacity slider should set ClickGuiModule.instance.opacity to the expected values at both ends and never go below the minimum. If those pass under the new names, the panels read and write the same state they did before.